Code that needs the application context reaches it through two separate holders, AppContextProvider and AppHolder, and both answer null for every encoded-value lookup. Callers should get the context and those lookups from the application class itself, so everything resolves through one place.

NotificationHelper takes its context from AppContextProvider.getInstance(). Elsewhere, NetworkState, AppInfo, ActivationSource and a test use AppHolder.getContext(). Both holders also expose a dispatch entry that returns null for every key. Two holders for the same application object is redundant, and their stub dispatch means any lookup routed through them gets nothing back. I point callers at MainApplication directly. Call sites that used getInstance() move to MainApplication.getInstance(), and those that used getContext() move to MainApplication.context().

I keep both holders rather than deleting them, because other callers probably still depend on them. Their dispatch now forwards to MainApplication.dispatch, so a remaining caller gets the same answer as a direct call. The remaining uses of both holders still need a look. A test should check that the context from MainApplication is the one in use, and that each holder's dispatch returns what MainApplication.dispatch returns for the same arguments.